The splash ad adapter still depends on the old ad base class, the old report-event factory and the old back-URL setter. Other ad adapters are moving to a shared base class and a single report builder. Until this adapter does the same, it no longer matches its siblings and probably stops compiling once the old names are gone. It should follow the same conventions.

Right now SplashAdAdapter3 extends AdHolder and builds its reporter with ReportEvent.create(adSlot, 1, getSourceInfo()). It also sets the back link through decodeWriter.setBackUrl(new BackUrlInfo(...)). The interstitial, native, express and banner adapters are all being switched to AdBase and use ReportBuilder.create, and they assign the result to the same reportEvent field. So the splash adapter should keep assigning reportEvent, only now built by ReportBuilder, with the type argument still 1. The splash constructor passes mTimeoutId to super, which the other adapters don't. I still need to check that the new base class offers that constructor, and also adjustScale.

For the setter, the change is only a rename to setBackUrlInfo. The argument stays the same BackUrlInfo, built from the two decoded strings. I'd rather rename the call than keep a wrapper around the old setter name, so all the adapters line up on one API.

A test should check three things. The adapter constructs and starts loadSplash. Its reporter carries type 1. The back-URL info still reaches decodeWriter.